The HTTP callback parameter names are confusing. In the presenter, the request tag is called `Tag`, with a capital letter like a type name. The interface calls the first argument of `onProgress` "progress", even though it is the request code. The switch-change hook's boolean is named `isSwichConnected`, which is misspelled and unclear. I want these renamed to consistent, accurate names so the callbacks are easier to read. Behaviour must not change.

Right now `BasePresenter` implements the HTTP callback using a parameter named `Tag`. `onSuccess` passes that `Tag` to `onResponse` and compares it against 100 (update the app by calling `downloadFile`) and 101 (call `switchRemote`). The `HttpCallback` interface is inconsistent on its side. `onSuccess` names the first argument `code`, but `onProgress` names it `progress`, which reads as a percentage. The presenter's `onProgress`, however, treats it as the request tag. So the first argument of `onProgress` is probably misread.

This is a rename only. The presenter's parameter becomes lowercase `tag` in both `onProgress` and `onSuccess`, including every use inside `onSuccess`. In the interface, `onProgress`'s first argument becomes `code`, matching `onSuccess`. I'm leaving the interface's `code` naming alone rather than forcing `tag` everywhere, so that the interface stays internally consistent. The protected hook `onSwitchChanged` gets a clearer boolean name, `reconnecting`. Its meaning at the call sites still needs a look to confirm the name fits, as do any overrides in subclasses. Java parameter names don't affect overriding, so nothing should break. A test only needs to confirm that tags 100 and 101 still route the same way.